Nothing pins down how the scratch card screen sorts a player's cards into scratched, locked and unlocked. The answer depends on the current time, and the cases that matter most are untested: a card that is already scratched but has a future unlock time, and a card whose unlock time equals "now". The countdown band on each card follows the same rule. I want a repository-level test in the existing scratch card rules suite that fixes these counts and band states, so a later change to the time comparison or the scratched check cannot silently change what players see.

The suite currently builds its dependencies by hand in setUp: a Retrofit instance, the persistent DB wrapper, and a HeroRewardRepository. It then wins a game so the server hands out a scratch card. Every existing test goes through the hero reward claim path. Nothing exercises GetScratchCardsRepository, even though the view model's countOfUnlocked, countOfLocked and countOfScratched just return the repository's values. If the repository gets the rule wrong, no test in this suite will notice.

I'll add a cards field and build a GetScratchCardsRepository in setUp next to heroRewards, following the same hand-wiring style rather than going through the Dagger factories. It needs AppExecutors, a GetScratchCardDatabase, the GetScratchCardsApi from the shared Retrofit, the pdb, a ShopConfigProvider over the pdb, and a ConfigStore. I create the store with ConfigStoreFactory.newInstance(context). ScratchCardComaConfigProvider has no constructor taking its dependencies, so I set its coma and comaSerializer fields directly. That matches how the rest of setUp avoids a full injection graph.

Rather than depend on what the game server returns, the test feeds updateScratchCardDataList a fixed list and a fixed current time of 1000. The list holds four cards:
- a scratched card whose unlock time of 5000 is still in the future;
- an unscratched card unlocking at 5000;
- an unscratched card unlocking at 900;
- an unscratched card unlocking at exactly 1000.

The expected counts are one scratched, one locked and two unlocked. Two rules follow from that. A scratched card counts as scratched even when its unlock time is ahead, so it must not also be counted as locked. An unlock time equal to now counts as unlocked, not locked. That equality case is the one most likely to flip if someone turns a comparison around, so it has to be in the list.

Updating the list for locked cards probably schedules timed local notifications through WorkManager, and Robolectric does not initialize WorkManager by itself. So I first try WorkManager.getInstance. If that throws IllegalStateException, I initialize WorkManager with a Configuration whose executor runs tasks inline. The try/catch matters because another test in the same process may already have initialized it, and a second initialize would throw. The inline executor keeps any scheduling synchronous and deterministic.

The counts are read straight after the update call. The band visibility comes from getScratchCardDataList(), which is LiveData probably posted to the main thread, so I idle the main Looper before reading it. The test asserts that the locked card at index 1 shows its timer band and the equal-time card at index 3 does not. That relies on the repository keeping the input order, which I should confirm holds. It also ties the band to the same boundary rule as the counts, so the two cannot drift apart.

Elsewhere, the Kotlin callers move to property-style access for the repository's counts, its list LiveData and the database fetch flag. They also switch from coma.get2 to coma.get for the rewarded-ad eligibility flag. The Java test keeps calling the explicit getters such as getCountOfScratched and getScratchCardDataList. I still need to check that those getter names resolve from Java after the accessor changes. The new imports cover Configuration, WorkManager, ArrayList, Arrays, and the config and repository types used in setUp.